When a moim page response arrives, the callback copies the response's file item list through a helper whose name, FlvExtractorExternalSyntheticLambda0.write, says nothing about what it does. The copy should go through the standard Kotlin collection function, so readers can see it makes a separate mutable list.

Right now MoimPageCallback, when the response carries a fileItemList, calls checkNotNull on it and then passes it to FlvExtractorExternalSyntheticLambda0.write. The comment says the listener gets the list that write returns, not the response's own list. So write probably builds a new mutable list. The trouble is that the same class is called across the codebase under overloaded names: write(Collection), write(Iterable, 10) and read(...) do several different jobs. A reader has to look each one up. Calling CollectionsKt.toMutableList directly makes the copy obvious. I'll also import kotlin.collections.CollectionsKt here. The other call sites get the same treatment, using collectionSizeOrDefault, listOf, getOrNull and toMutableList.

Behaviour should not change. The null case stays as it is, since the copy only happens inside the branch where the response has a list, and otherwise list stays null. The comment mentioning write needs rewording to match the new call. A test should pin down three things. The listener receives a list with the same contents that is not the same object as the response's list. Changing that list leaves the response's list as it was. A response without fileItemList still delivers null.